The info-window views shown on the Tencent map in the smart dispatcher screen have had their binding methods renamed. The start marker's view now takes its start time through setStartTime, and the order marker's view takes its data through setData. The activity still calls the old names bindStartTime and bindOrder, so it no longer compiles. It needs to call the new names so the screen builds and the info windows show the same content as before.

In SmartDispatcherTencentMapActivity there are two info-window adapters, and both implement getInfoWindow(Marker) the same way. A marker with a null tag is the start marker, which gets a MarkerWindowStartInfoView bound to startTime. Any other marker carries an Order as its tag and gets a MarkerWindowInfoView bound to that order, startPosition and orders.size(). The view classes now expose setStartTime and setData in place of bindStartTime and bindOrder. I'm keeping them chained, which probably means the new methods still return the view itself; I need to confirm that in those classes.

I'll only swap the method names in both adapters. The arguments and the null-tag branching stay exactly as they are. I could add back old-name aliases in the views instead, but that leaves two names for one operation, so I'd rather update the callers. Other screens may also call bindOrder or bindStartTime and still need a project-wide search. The test should check two things. A null-tag marker must still yield the start-time window, and an Order-tagged marker must still render with the correct position and total count.